The home screen's nearby-places search misbehaves in several ordinary situations. If no location fix has arrived yet, starting a search crashes the app instead of quietly doing nothing. If the request fails, the spinner disappears but the user gets no explanation. A search still in flight when the screen is destroyed keeps running and later tries to touch views that are gone. The embedded map never hears about the screen pausing. Choosing English also builds a malformed locale for address lookup. The screen should tolerate all of these cases without crashing.

Right now apiCallPlaces only checks SystemUtils.isNetworkAvailable before it builds the "lat,lng" string from mCurrentLocation. If a search fires before any fix has come in, for example with GPS disabled, that field is still null and the string building throws. I want the same quiet skip that already exists for no network, so I add a null check for the location to that same condition and update the doc comment to match. The other option, showing a message, is a user-facing decision that the current contract of silently skipping does not call for. The test can pin this down by disabling the GPS provider, searching, and asserting the recycler view never gets an adapter.

The subscription that placeDetailRequest.subscribe returns is thrown away today, so nothing can cancel it. Its subscriber runs on the main thread and touches the progress bar and list, which is the wrong thing to do after onDestroy. I keep it in a field and unsubscribe in onDestroy, next to mapView.onDestroy. Unsubscribing in onPause instead would lose a search just because a dialog or another app covered the screen, so destroy is the right point. The same hole exists in PlaceDetailsFragment's details request, so I fix it there in the same way.

onError currently just hides the progress bar. I add a snackbar carrying the exception's message, anchored on mSearchRecyclerView. e.getMessage() can be null for some throwables, so I still need to check how SystemUtils.showSnackBar copes with a null string. MapView expects every lifecycle callback to be forwarded, and onPause is missing. onPause already exists here to clear the search focus, so I forward the call there, guarded for a null mapView, and add the same override to the details fragment.

new Locale("en_US") treats the whole string as a language code, so Geocoder gets a bogus language. It should be new Locale("en", "US"). The same mistake appears in HomeActivity and PlaceDetailsFragment, so I change all three together. The test should pause, stop and destroy an activity that never got a fix without anything crashing, then confirm a normal search still completes, with an empty list. Pausing and destroying that activity also exercises the new onPause and onDestroy paths.